The data-access classes pass JDBC type codes to conditions and parameters as bare integers, such as 12 in the USER_NAME lookups of WebServiceUserDALC. Readers have to remember what each number means. The wanted outcome is that each type is named where it is used, with the same runtime behaviour.

WebServiceUserDALC has two lookups that filter by user name. Both call Condition.equal("USER_NAME", p_userName, 12), where 12 is the SQL type code for VARCHAR. The behaviour is correct, but the number says nothing. The neighbouring DALCs and AuditLogManager do the same with 1, 4 and 12. I am switching all of them to the java.sql.Types constants at once so the package reads the same throughout. In this file that means adding the import and replacing both literals with Types.VARCHAR.

I am using the JDK constants rather than defining my own, because the values are the JDBC standard and Types.VARCHAR is 12, so nothing the framework receives changes. I am not correcting mismatches I notice elsewhere, such as USER_NAME bound as CHAR in one place and VARCHAR in another. A fix like that would change behaviour and deserves its own review. A test only needs to confirm that a user lookup by name still finds the same WebServiceUser as before.